The sleep report helpers no longer compile against the current report data classes. Duration fields on the segment reports already appear to be Long, and the report's segment and day lists now expect mutable lists. Aggregating segment durations and attaching day reports should build again and still produce the same summed totals and lists.

In SleepReportUtils, aggregateSegmentDurations adds each segment's sleepDuration, deepDuration, lightDuration, remDuration and wakeDuration into the DailySleepReport totals with a .toLong() call each time, then assigns the incoming list straight to sleepSegments. The period-level helper likewise assigns its list directly to dayReportList. The data model now probably exposes these durations as Long and types sleepSegments and dayReportList as MutableList, so the redundant conversions should go and the plain List assignments no longer type-check.

I'll drop the conversions and pass a copy with toMutableList() rather than casting. A cast could fail at runtime on a read-only list like emptyList(), and a copy also keeps the report from sharing the caller's list. Other files need the same treatment, such as deviceDidList and the upload params, and SleepBiz needs its accessor updates. A test should check that the summed totals are unchanged and that the report's lists have the same contents, in the same order, as the inputs.